The test for the older symbol list screen checks only that favourites appear with changing prices. It never checks that a market ad with no link is hidden. I want that covered so that an empty, unclickable ad spot coming back would fail a test.

SymbolListScreenTest puts the older symbol list screen on the main screen the way its caller would. It waits until the EURUSD bid shows, confirms USDJPY has no row, and then waits until the EURUSD bid changes. That is all it checks. The screen also has an ad image, R.id.ad_imageV, and the ad served in this setup probably has no link. Nothing checks how the screen handles that case.

I'll add one more wait at the end of the same test. It waits until the view found from screen.getView() under ad_imageV is View.GONE. Using until rather than an immediate check matters because the ad probably arrives asynchronously, like the prices. It checks GONE, not INVISIBLE, since the ad should not take up space. I'll also extend the class comment to mention this. No other code needs changing.